The carousel view and its companion object still rely on Kotlin's internal DefaultConstructorMarker, so this Java class pulls in a Kotlin runtime type just to construct itself. It also carries a confusing bitmask constructor for default arguments. The goal is plain Java construction with the same behaviour: the two-argument constructor still ends up as (context, attrs, 0), and the Companion singleton is still created. This removes an unneeded dependency and makes the class easier to read and maintain.

Right now the two-argument constructor of AutoScrollCarouselView calls a five-argument overload with mask 4 and a null DefaultConstructorMarker. That overload drops attributeSet if bit 2 is set and forces defStyleAttr to 0 if bit 4 is set. With mask 4, the result is always this(context, attributeSet, 0). The Companion also has a public constructor that takes only a marker and forwards to the private no-arg one, and the static Companion field is built through it. None of this does anything a direct call wouldn't, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker.

So I'll have the two-argument constructor call the three-argument one directly with 0. I'll build Companion with its private constructor, which works because the field is declared in the enclosing class. Then I'll delete the marker overloads and the import. I'm not keeping the mask constructor as a general helper, because bit 2, which drops the attributes, is never used here. The same cleanup goes into the other classes that use the marker pattern: NotificationActionsPreference, ThemePreviewPopup, FullScreenDialogFragment's WindowStyler and WallpaperItem. Before removing the public marker constructors, I need to check that no other caller in the project uses them. A test should inflate the view from XML with attributes and confirm they still reach the three-argument constructor with defStyleAttr 0. It should also check that Companion is non-null.